When a shared carriage is laid down while a worldgen force is active, Sable counts no solid cells for it. A mob breaking a block on such a carriage then slips past the block-change guard and is never held for the shared-carriage trackers. Mob breaks on these carriages should be held and reported the same way they are for carriages placed normally.

The guard mixin intercepts a mob-caused setBlock on a shared carriage and hands it to the SharedCarriageRegistry instance, which records it in heldMobBreaks. The existing test covers a carriage built outside any force. A carriage built inside WorldgenForceGuard.run probably ends up with zero solid cells in Sable's count. If the guard decides whether a position belongs to a live carriage by reading that count, it sees an empty sub-level and lets the break through untouched. I would rather have the guard identify the carriage by its registration, meaning the sub-level's unique id and the bounds it was registered with, than trust Sable's solid-cell tally. Patching the count during worldgen would couple the guard to force internals, and the count might still be stale afterwards. I still need to check how the guard currently looks up the carriage.

The test builds a two-by-one carriage under the force and registers it from the plot origin to origin offset (1,1,0). It then breaks the origin block with MobBreakContext.run and asserts that heldMobBreaks is exactly the origin.